On the interview message detail screen, the clickable phone span covers the number plus the space after it. Tapping it passes a trailing space into the call confirmation dialog and the dial intent. Only the 11-digit number should be clickable, and what is dialed should be exactly that number.

The contact line is built as "<phone> <contact>", which is the number, one space, then the contact name. The TextClick span currently runs from 0 to 12, and the end is exclusive. That means it covers characters 0 through 11, so with an 11-digit number it includes the separating space. Whatever TextClick pulls out of the span text then carries that trailing space into the RoundDialog content and the ACTION_DIAL data. Ending the span at 11 limits it to the digits. I'll update the comment too, because the minimum length that keeps setSpan from throwing drops from 12 characters to 11.

I'm keeping the fixed-width assumption rather than computing the span end from the phone string's length. That is the narrow fix for the off-by-one. A number that isn't 11 digits would still be mis-spanned, which is worth a later look but is outside this change. The tests currently hide the problem by trimming the dialog text and the dial intent's scheme-specific part. They should drop the trim() calls and assert the exact phone string in both places.